The notification code in the FCM message listener, and in related places such as the local notification scheduler, calls notification builder and style methods through single-letter names like o, n, B, l, m and c. Nobody reading it can tell which call sets the title, the icon, the colour or the content intent, or which one builds the notification. That makes the posting logic hard to review or change. These calls should use the standard, readable builder API, and every notification should look and behave exactly as it does today.

Today the listener builds notifications in two paths. When several messages are pending, it creates a summary with the app title as group, an inbox style showing the two most recent messages, the colour and the content intent, and it flags the result as the group summary. Otherwise it builds a single notification with a big-text style and auto-cancel. Both are posted under id 0, so each post replaces the previous one. A separate helper builds the per-payload notification. It picks the small icon by whether the device is on Lollipop or later, sets the group, intent and colour, and clears the sound. Almost every one of these settings goes through a one-letter method whose meaning is unclear, and the file mixes those calls freely with ordinary ones like setStyle and setSound.

Nothing is broken in behaviour. The problem is that these calls cannot be read. I want each unclear call replaced with the named NotificationCompat method it corresponds to. Where a call has a clear equivalent, that is the most direct fix, and it changes no behaviour. I could wrap the builder in a helper of our own, but that would add indirection on top of a problem that only needs plain names.

The mapping has to be worked out per receiver type, not per letter, because the letters collide. On the Builder, m sets the content intent, but on BigTextStyle the m call clearly takes the message body, so it becomes bigText. On the Builder, o and n are the title and text, B is setSmallIcon, s is setGroup, l is setColor, t is setGroupSummary, j is setAutoCancel and c is build. In the scheduler the extra k call takes a channel id string, so it becomes setChannelId. A similar one-letter colour helper in ComparativeItemView takes a colour and an alpha value of 200, which matches ColorUtils.setAlphaComponent. I keep every argument as it is, including the Lollipop icon choice, the group-summary flag and the encoded string lookups, whose contents I leave alone.

A few calls in this file still need a look before I touch them. These are the inbox-style m, n and o calls, the summary's n call that takes a pending-message count, and the o and n calls in the per-payload helper. The letters probably mean the same thing as they do elsewhere on the same types, but I only rename a call once its meaning is certain from its argument and receiver. I don't want to guess here, so those stay for now.

Other callers use the same builder pattern. NotificationScheduler gets the same treatment, and ComparativeItemView's colour helper gets the ColorUtils form. Any remaining uses elsewhere in the project probably need the same pass. Behaviour outside the renamed calls, such as the sound handling, the id 0 reuse and persisting the pending list with Gson, is not part of this work.

A test should pin down that the built Notification objects are unchanged in substance. For the single path, it should check the title, content text, big-text body, small icon, colour, content intent and auto-cancel. For the summary path, it should check the group key, the group-summary flag and the colour. For the helper, it should check the Lollipop-dependent icon and the group. The scheduled notification should carry its title, text, icon, auto-cancel, channel id and content intent.